The search screen's view model is built on an outside base class and result types that the app is moving away from. Search, including category loading, should run on the app's own editor view model and result types, and still debounce typing, clear the loading state, and report errors.

SearchCategoriesLoader checks the outcome with `is ApiError` and `is ApiSuccess`. On an error it calls viewModel.handleError(outcome). After either branch it calls viewModel.finishLoading(), so the loading flag never stays set. SearchViewModel now extends app.viewmodel.EditorViewModel instead of go.BaseViewModel, and the result types come from app.result as ErrorResult and SuccessResult. Because of that, handleError and finishLoading probably no longer exist on the view model. I import the new types under the old names, so the `when` branches here and in SearchViewModel stay as they are and I avoid a rename across the search code.

The error branch becomes dispatchAction(outcome), and the closing call becomes reset(). I still need to confirm that EditorViewModel's dispatchAction accepts an error result and surfaces it. I also need to confirm that reset() clears the loading flag without wiping state the loader just wrote on success. A test should load categories once against a working server and once with the server stopped. In both cases it should check that loading ends, and that the error reaches the view model's error handling.